The shared Robolectric test base has no way for a screen test to check an error dialog or to use an activity's options menu. The upcoming account, lobby and start tests need to wait until an error dialog with a given title is shown and then read its message. They also need to trigger app-menu items such as refresh, settings or archive and check which screen opens. Because the screens do not call through to the default options-menu creation, Robolectric keeps no menu for them to drive.

Today the base class starts screens, types into fields, clicks views, polls with waitUntil and waits for a started activity, but it offers nothing for dialogs or menus. The network calls finish asynchronously against the stub server, so an error dialog appears some time after a click. The test needs to poll ShadowDialog.getShownDialogs() inside waitUntil and pick the AlertDialog that is still showing and whose shadow title equals the wanted string. I compare against String.valueOf of the title so that a title that is a CharSequence but not a String still matches by its text. Filtering on isShowing() skips dialogs that were shown and then dismissed earlier. Returning the dialog itself lets a caller read its message or press its buttons through shadowOf.

The options menu is harder. The screens' onCreateOptionsMenu does not call super, so Robolectric records no menu, and a shadow lookup would return nothing. I don't want to change the app code just for tests. I build a real Menu by taking the one that belongs to a throwaway PopupMenu anchored on the decor view, and I pass it through onCreateOptionsMenu and onPrepareOptionsMenu the way the action bar would. Calling performIdentifierAction(id, 0) on that menu should then run the item's android:onClick handler. The lobby test relies on this and asserts that it returns true.

I need imports for AlertDialog, Dialog, Menu, PopupMenu and ShadowDialog. The tests that use these helpers should check for the error dialog's message, for the screen each menu item opens, and that the refresh item triggers one extra data fetch.